In the bank card list, a recycled row can show stale data. A card whose bank code is unrecognized keeps the icon and background of whatever card last used that row. A card with an empty or missing number keeps the previous card's last four digits. A null bank code probably also crashes the list. Each row should show only its own card's data.

In BankCardAdapter, handlerBankCode switches directly on bankCode. A switch on a null String throws a NullPointerException, so a card without a code probably brings down the list. Its default branch is empty, so an unknown code leaves iv_bank_icon and rl_bank_card as the recycled view last set them. The existing comment even describes this behaviour. In the view-binding code, tvBankCardNumber is only set when TextUtils.isEmpty(getCardNo()) is false. An empty or null number therefore leaves the old text in place. This is the usual ViewHolder pitfall: every binding path has to write every view it owns.

My fix is to switch on an empty string when bankCode is null, so that case falls into default. In default I clear the image with setImageDrawable(null) and the background with setBackgroundResource(0). I prefer this to adding a generic placeholder icon, because no such resource is known here and blank is honest. For the number I add an else branch that sets the text to an empty string, and I update both comments to match.

One edge case stays: a card number shorter than four characters would still make substring throw. That needs a look. Tests should bind a known card into a holder and then rebind the same holder with an unknown or null code and an empty number. They should assert that the icon is null, the background is cleared and the number text is empty.